Work scheduled through FlipboardManager.postDelayed and postOnMainThread should always run on the current main looper. Today the scheduling seems to stay tied to the first main looper it ever saw, so in unit tests later cases can find posted work silently never running.

The companion object keeps a single Handler for the main looper, created lazily on first use. Because the companion is static, that Handler probably outlives a single Robolectric test. If the test environment gives each test a fresh main looper, later posts go to a stale looper, and idling the current one never runs them. A lazy property cannot be reset. Making it a resettable field would need a test-only hook. Creating a Handler on Looper.getMainLooper() at each call is cheap and always targets the live looper. Both functions still return the Boolean from post and postDelayed.

One edge case is cancellation. Callbacks can only be removed through the Handler that posted them. Since the field was private, no outside caller could have cancelled through it, but I still need to check the rest of this class for any removeCallbacks use. In the feed card test, I'm stopping the drawable before its frame assertion, probably so its animation stops scheduling more main-thread work past the test. A test should post through these helpers in two consecutive test cases, idle the main looper, and assert the task runs each time.